Each screen that fetches data from the server builds its own Volley request queue the first time it loads, then stops that queue when the screen is destroyed. HomeActivity, EventActivity, the team player and coach detail screens, the pre-game slide and the transportation screen all do this. Every queue brings its own worker threads and cache handling. Opening and closing screens keeps creating and tearing these down. All screens should send their requests through one queue for the whole app, so network use is consistent and screens stop managing queue lifetimes themselves.

Right now HomeActivity keeps a lazily created mRequestQueue field. The first fetch fills it with Volley.newRequestQueue on the application context, later fetches reuse it, and it is stopped in the teardown path next to the countdown timer and handler cleanup. The other screens follow the same pattern, often in an onDestroy written just for that. So every activity instance starts its own dispatcher threads and then throws them away. With pull-to-refresh and frequent navigation, that adds up to a lot of needless setup.

I'll route every fetch through a single app-wide queue from a RequestManager utility, using RequestManager.getRequestQueue() at each call site. I'm not just keeping the per-activity field: the goal is to stop per-screen ownership, and one shared queue also means one cache and one thread pool. Because the queue now lives longer than any single activity, no activity may call stop() on it. Stopping it from one screen would break requests on every other screen. So the stop calls have to go. In EventActivity, PreGameSlideActivity, TeamCoachDetailsActivity and TeamPlayerDetailsActivity, onDestroy only existed for that, so those overrides go entirely. HomeActivity and TransportationActivity keep their other teardown.

Edge cases: RequestManager must already be initialized with a context before the first fetch, probably from the Application class, and that still needs checking. Requests that are still in flight after a screen closes will now finish and run callbacks on a dead activity, where before stop() dropped them. Tagging and cancelling them per screen may be worth a look. A test should confirm that repeated fetches across screens use the same queue instance and that destroying one screen does not stop it.